On the batch page, failures are hidden from the user. When a pause, resume or cancel request to the server fails, for example because the session token is stale, the button and status text still change as if it worked, and nothing says otherwise. In local signing mode, a row whose signed certificate or ID card file cannot be written to the chosen folder is still counted as successful. I want both cases shown honestly: the controls should return to their real state with an error shown, and unsaved rows should be reported as failed along with the reason.

Today the pause/resume handler flips `paused`, updates `pauseBtn` and the status label, and then sends `api.controlBatch` on a background thread. Any exception is swallowed. The cancel handler works the same way: it sets `cancelled`, disables the buttons, shows "İptal ediliyor…" and ignores failures. In the local path, once the agent reports success, `writeLocal` runs for the certificate and the card, and `p.success` is then set to true no matter what happened on disk. So a folder that cannot be written to still yields a row counted as successful.

For the control requests, I want the background thread to catch the exception and, through `Platform.runLater`, undo the optimistic UI change. For pause, that means toggling `paused` back, restoring the button text and the processing label, and calling `showError` with "İstek gönderilemedi". For cancel, it means clearing `cancelled`, re-enabling both buttons and restoring "İptal Et". I am keeping the optimistic update rather than waiting for the server, so the button still responds immediately. `paused` becomes volatile, like `cancelled` already is, because other threads probably read it.

For local saves, `writeLocal` should return an error string, with null meaning the file was written. I skip the card write if the certificate write already failed, so the first reason is the one reported. Then `p.success = saveErr == null` and `p.error = saveErr`. The body of `writeLocal` needs checking so that every failure path returns a message like "İmzalı dosya kaydedilemedi". I leave the `signedCertPath`/`idCardPath` markers as they are.

For tests, the cancel test sets a bogus token with `ApiClient.setToken`, presses Duraklat, waits for the "İstek gönderilemedi" label, and then restores the JWT. The rest of the flow must still pause and cancel, which shows the state was rolled back. A new test uses a local agent and seeds a failed row plus its cert in `rowCerts`. It points `localFolder` at a temp file instead of a directory and calls `retryFailedLocal` through reflection. It then expects "0 başarılı, 1 başarısız" and the save-failure message.